The static helper methods in ArchiveActivity, the ones that read or write a field or call a private method on a given activity, all name their instance parameter `obj`. Several also use meaningless names for other parameters, such as `s` for a URL and `n` for a day value. The program-scrolling routine names its adapter variable `obj` and its loop counter `n`. This makes the file harder to read and review. The parameter and local names should say what they hold, and behaviour, signatures and call sites should stay exactly as they are.

ArchiveActivity has a group of package-visible static methods: setDayStart, getPopupWindow, setPopupWindow, seekProgramOf, openUrlOf, getProgramList, selectDayOf, getDaysGallery, getChannelsGallery, getChannelId, loadProgramsOf, getDatePickerDialog, moveToNextDayOf, moveToPreviousDayOf and getHandler. Each takes an ArchiveActivity as its first parameter and either touches a field on it or forwards to a private instance method. Other classes in the package, probably inner or listener classes, use them to reach the activity's state. Every one of them calls that first parameter `obj`. That name is generic, and it is misleading in a file that also has adapters and windows in play.

The fix is purely a rename. I'll call the activity parameter `activity` everywhere. Where a second parameter is opaque I'll name it for what it holds. In openUrlOf, `s` becomes `url`, which matches what openUrlExternal does with it. In selectDayOf, `n` is a long that goes to selectDay, and the setDayStart helper shows that day values here are timestamps, so `dayMillis` describes it better. I'm not certain it is milliseconds, but I'll keep the name close to how selectDay treats the value. Parameters like `minutes`, `position`, `popupWindow` and `dayStart` already read fine, so I leave them alone.

Inside scrollToCurrentProgram, the cast result of programList.getAdapter() is also named `obj`, and the loop counter is `n`. I'll rename them `adapter` and `index`. The counter is assigned to `position` when the start and end times match, so that assignment has to follow the rename. The null check, the clearSelectedPosition call, the getCount bound and the getItem lookup all keep their logic and only pick up the new names. The `b` flag and the AppState.sumOf calls whose results are discarded look odd. Changing them would change behaviour, so they stay out of this rename.

I considered a broader option: removing these static accessors altogether and letting callers use the fields directly, or turning them into instance methods. That would touch every caller in other classes and change visibility. The goal here is readability with zero behavioural risk, so I keep the signatures, the return types and the pattern of assignment as the return value. Return statements like `return activity.popupWindow = popupWindow` keep their semantics, so setters still return the assigned value.

Parameter names are not part of a Java method's binary or source signature for callers. So nothing outside this file has to change. Reflection or serialization could in theory depend on local names, but parameter names aren't used in that way here, and static helpers like these aren't a plausible target. The one real hazard is shadowing. `activity` must not collide with a field of the same name that a method body depends on. Each body refers to the parameter explicitly through its qualifier, so the new name is unambiguous. In scrollToCurrentProgram I need to check that no other variable in scope is already called `adapter` or `index`.

No new test is needed for the behaviour itself. What matters is that the class compiles and that existing flows still work: day selection, seek, opening a URL externally, and scrolling to the current program. A good regression check for scrollToCurrentProgram is one that loads a program list with a known program whose start and end match programStart and programEnd. It should then confirm that the computed position points to that item, because the loop variable rename is the only place where a missed rename would change behaviour rather than just break compilation.